The configuration stages disagree on their contract. This AP stage still exposes the older entry points: a bind method and a switchRouter method that takes its own dedicated callback type. It also drives the device through an older AP connection helper. Meanwhile the other AP stage already starts from a run method, and the new scan-and-bind engine expects every stage to be driven the same way. I want this stage to implement the shared stage contract and use the current AP connection utility. Its behaviour must stay the same, so the engine can run any AP module interchangeably.

Today this ApModuleImpl overrides bind(deviceInfo, listener, context, extraInfo). That method stores the context, product and listener. It builds an ApConnHelper, gives it the product's radio cast name, the product and itself as listener, and applies an SSidInfoBean router when one is passed as extraInfo. The rest of the class delegates to that helper. stop calls stopConfig only if connUtil is not null. startConfig calls the helper's startConfig and then fires callback.onComplete straight away, not when a device turns up. reset calls reset. switchRouter takes a SwitchRouterCallback and replaces the stored router SSID only when a non-empty one is supplied.

The need comes from the ConfigStage interface being unified. The entry point becomes run. Router switching becomes start, which takes the generic ResultCallback from the config package, and SwitchRouterCallback stops being part of the contract. The other AP module already uses run and is gaining an overridden start. HetApModuleImpl is being renamed the same way. If this class keeps bind and switchRouter, its @Override annotations break and it no longer satisfies the interface. At the same time I am moving it off ApConnHelper onto ApConnUtil. That class has scan-oriented names, so the radio cast name goes in through setSsidFilter and start, stop and teardown become startScan, stopScan and release. I need to check that ApConnUtil really exposes setSsidFilter, setDeviceProduct, setListener and the router setters this class calls. I also need to check that startScan, stopScan and release do what startConfig, stopConfig and reset did. If they differ, this stage changes behaviour without any warning.

There is a naming clash. This class already implements ResultCallback from modules.ap.config for its own results and imports that type. The new start parameter is a different ResultCallback from the config package. Java has no import aliasing, and switching the import would break the implements clause and the onSuccess-style callbacks. So I write the config-package type fully qualified in the start signature, as the other AP module does. The SwitchRouterCallback import then goes away.

The body of start stays as it is. It still needs deviceProductBean and its scan result to be non-null, because connectToAp reads them unconditionally. I am not adding guards here, because that would change behaviour beyond the rename. The ordering rule also stays: connUtil is created only in run, so startConfig, reset and start must come after run. Of those, only stop checks for null. The doc comments that mention bind need to say run, here and in HetApModuleImpl, so the ordering notes stay accurate. The create factory still ignores its context, and run receives the context that is actually kept.

Beyond this file, every caller of bind or switchRouter on a ConfigStage has to move to run and start. That probably includes DeviceBindManager and whatever the new AbstractBindLogic calls through startDeviceConfig. If nothing else uses SwitchRouterCallback, it can probably be removed. In the other AP module, onDeviceSelected becomes an overridden start and addDevice becomes onSuccess. Those changes have to land together with this one or the build fails.

A test should pin down the following. run builds the connection utility with the product's radio cast name as the SSID filter, and applies an SSidInfoBean extra as the router. startConfig starts the scan and fires onComplete immediately. stop calls stopScan, and stop before run does nothing harmful. reset calls release. start with a non-empty router SSID replaces the stored router and leaves it unchanged otherwise. The class should also compile against ConfigStage with @Override on run and start, which catches any signature drift.